The view-binding classes for the auth pages, popups and web activity look up their child views through a helper, a0_2.B, imported from r9. That helper's name says nothing about what it does. The bindings should use the standard view-binding lookup instead, so the code is readable and maintainable and depends on the library rather than an unclear local helper. Lookup order and missing-view reporting should not change.

Every bind method here, including the one for the log in / sign up page, works the same way. It sets id, calls a0_2.B(rootView, id) to get a child view, and breaks out of the missingId block if the result is null. The title, middle and bottom parts are included layouts. Each is wrapped at once by its own binding's bind, so a view missing inside one of them throws from that nested bind. The name a0_2.B gives no hint that it is a find-child-by-id call. The code only reads correctly if you already know that, and the r9 import couples these classes to that helper.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It returns the view or null, so the null checks, casts, missingId breaks and bottom–middle–title order all keep working, and the comments stay accurate. I am not changing r9 itself. Several other bindings, such as the title, verify-email, subscription, select-coach and web activity ones, need the same swap, and I should search for any remaining a0_2 uses. A test should inflate each layout with one child id removed and check that the id named in the failure matches the first missing one in checking order, as it did before.